The IS2 kiosk's MQTT listener no longer fits the reworked IS2 kiosk activity. The activity now tracks the barrier's USB cable and its idle screen differently and logs through a differently named logger. The listener still reaches for the old members, so the module no longer lines up. The listener should keep its existing behaviour against the activity as it stands now. When the kiosk is not in USB mode, or the cable is attached, it shows the idle greeting screen with the welcome text. Otherwise it shows the cable-detached error. Connection and message events are logged as before.

The listener has four parts. showCableStatus checks the activity's isUsbMode. When USB mode is off, or isUsbCableAttached is set, it calls resetDisplay and puts idleMessage into tvInformation. Otherwise it shows R.string.usb_cable_detached_error. onConnected, onConnectionFailed and onMessage each log through ActivityKioskModeIS2Http.LOGGER. After a failure the listener posts a UI task and reconnects immediately. The activity has been reworked: it now holds a usbAttached flag, and its own code already logs through LOG. The old members are probably gone or on their way out, so the listener must follow the activity's current names.

I can either put compatibility aliases on the activity or point the listener at the new members directly. Aliases would leave two names for the same USB state, and they could drift apart. So I switch the listener over. The idle path calls showGoodDayScreen and shows welcomeMessage. The cable check reads usbAttached. The log calls use LOG. The branch structure of showCableStatus and the logged text stay exactly as they are. The reconnect with no delay or attempt limit also stays, along with the PinRetryTask and UiUpdateTask codes (7 and 7). I am not touching any of those here.

One edge case: usbAttached starts out false in the activity. Until something sets it, USB mode probably shows the detached error. I need to check that the activity's attach handling sets the flag. I also need to confirm that showGoodDayScreen and welcomeMessage exist on the activity, and that no other callers still use the old names. MqttHttpListener gets the same kind of logger rename toward its activity's logger. The abort handling, where MessageUiTask case 3 acknowledges with "00000" or "KA004", is separate. A test should drive showCableStatus in the three states: non-USB mode, USB mode with the cable attached, and USB mode with it detached. It should assert the text shown in each case.